Three fight bugs need fixing, and each needs a test that plays it through the canvas keys.

- Pressing fire while a fight is still loading, in either the normal fight or the boss fight, should do nothing. Today it reaches the fight before its player exists.
- Once the last medikit is used in a fight, a later try in that same fight should be refused. It should not heal again.
- If the player runs from a room ghost twice, the room's exit door should still lead back to the floor the room was entered from. It should not lead somewhere else.

There are three separate faults.

The first is about key handling. While a fight is loading, both FightScreen.handleKey and FightScreen2.keyPressed pass the key straight to the dispatcher, but the player is still null at that point. I'll return early until the screen reports itself ready. That is `initialized` on FightScreen and `loaded` on FightScreen2. Guarding at the entry point covers every key at once, which is simpler than adding null checks inside each action.

The second fault is the medikit. `Cell.ready` is only set when a fight starts. When the medikit use decrements `cells[8].count` to zero, `ready` stays true, so the slot still accepts a use in the same fight. I'll recompute `ready` from `count > 0` right after the decrement, in both fight classes. I'll also update the field's comment to say it gets cleared.

The third fault is the exit door. In RoomScene, while an effect runs, the action key starts a fight and saves `game.defaultState` into `savedColorId` for useDoor to restore. After escaping a fight, the state becomes 10, not the floor. A second fight in the same room therefore overwrites the saved floor, and the door leads to the wrong place. I'll only save when `defaultState < 10`, so the value recorded is the floor from the first fight, however many fights follow. Resetting the value on escape would also work, but it would touch the fight's exit path, which is shared with other rooms.

The tests drive everything through MainCanvas. I'll add a helper that opens a fight in the new game's first room with a fixed roll. A second helper picks a slot by row and column using the arrow keys, then plays the turns out.

- **Loading test:** fire during the load of each fight type changes nothing. The normal fight ends up initialized with `actionType` 0, and the boss fight reaches level 21.
- **Medikit test:** with one medikit, the first use raises spacing from 4 to 12. After resetting spacing to 4, a second fire leaves it at 4 and the count at 0.
- **Ghost test:** enter room 18 and escape twice, checking level 20 then 10 each time. Then wait until `effect` clears, walk to the exit zone, use the door, and expect level -1.